On the alarm list, when the keyboard moves the list's selection away from an enabled alarm's row, tapping that alarm's ON toggle no longer turns it off. The toggle should always switch an alarm to the opposite of its actual status, whatever the list's selection is doing.

Today the btnStop click handler in MA10Adapter flips v.isSelected() and then picks the label and the TOGGLE_ON or TOGGLE_OFF event from the new value. That assumes only the toggle itself ever changes its selected state. The ListView's own row selection also sets the selected state, probably by spreading it to child views when the keyboard moves the selection. After a DPAD_UP, the enabled alarm's toggle can be left in a state that doesn't match the alarm, so flipping it sends the wrong event. I'll derive the state from the data instead: selected when item.getStatus() != 1. An enabled alarm (status 1) then goes OFF and any other status goes ON. I won't try to stop the list from touching the selected state, because the item's status is the real source of truth.

The test goes in ComponentJobsTest, right after the alarm is armed. It focuses lvContent, sends KEYCODE_DPAD_UP, taps the demo alarm's btnStop, and asserts that alarmsFor returns nothing. A second tap restores the alarm so the rest of the test runs unchanged. This needs the KeyEvent import.